When ArchiveReader scans a zip archive for an entry and reading fails partway, for example because the archive is truncated or corrupt, the zip stream and the file or asset stream under it are never closed. Every failed lookup should release its stream and still report the original error.

Right now the method opens either the downloaded archive file or the bundled asset, wraps it in a ZipInputStream, and walks entries until a non-directory name equals entryName or ends with "/" plus entryName. When it finds a match it returns the open stream to the caller. When it finds none it closes the zip and throws FileNotFoundException. If getNextEntry throws an IOException midway, nothing closes the zip, so the underlying stream leaks.

I'll put a try around the loop that catches IOException, closes the zip, and rethrows the same exception. Closing the ZipInputStream also closes the wrapped stream. I don't want a try-with-resources or a finally here, because the success path has to hand back an open stream. The not-found path keeps closing the zip and throwing FileNotFoundException as it does now. One open question: if close itself throws inside the catch, that exception would replace the original, and it probably isn't worth handling. A test should feed in a truncated zip, check that the original IOException reaches the caller, and check that the stream gets closed.